When a USB card reader is attached or USB permission is granted, the receiver tries to set up the device even when the reader already reports state 3, which probably means it is already connected. Device setup also reports success when the device cannot be opened or its interface cannot be claimed. The caller then treats a dead reader as usable, and a connection whose interface could not be claimed stays open. Setup should be skipped once the reader is in state 3. A failed open or claim should report failure and leave no open connection behind, so that callers can react to it.

Both the permission-granted path and the device-attached path in onReceive read UsbCardReader.state and guard setup with "state != 3 || state != 2". No value can equal both 3 and 2, so the guard always passes, and setDevice2 plus readDescriptors run even when the reader is already in state 3. I am reading 3 as the connected state because the nearby comments talk about readDescriptors setting the connected state, but I should confirm that in UsbCardReader. The fix I want is a plain "state != 3". I am not switching the operator to && and keeping the check on 2, because I can't tell from here what state 2 means. Re-running setup from that state may well be intended, so state 2 proceeds.

The second problem is in setDevice2. For the kind that uses usbDeviceHandler, a null from openDevice sets connection to null but then falls through to "return true". The ppscraDevice and mtlibUsbDevice branches do something similar. If openDevice returns a connection but claimInterface(..., true) fails, they drop the reference without closing it and still return true. So callers see success with no connection and no read thread, and the unclaimed connection handle leaks. I will return false in these cases. In the two claim branches I will close a non-null connection before clearing the field. The already-connected case, where connection is not null on entry, keeps returning true, and the catch blocks keep their current behaviour.

The comment in the usbDeviceHandler branch says the same rules as kind 2 apply, and it must now describe a null from openDevice returning false. That means I need to look at kind 2's own branch and either bring it into line or reword the comment so it doesn't claim a match that isn't there. The comment above the ppscraDevice claim also needs to describe the close and the false result. Now that false can actually happen, I also need to check what each caller's else branch does with it, since that path was barely reachable before.

Tests should cover the following. A reader in state 3 gets no setDevice2 call on attach or on permission grant, while a reader in state 2 still gets one. For each affected kind, openDevice returning null makes setDevice2 return false and leaves connection null. A claimInterface failure closes the returned connection, leaves the field null, starts no read thread and returns false. A successful claim still starts the thread and returns true.